FileHelper.copyFile can produce truncated or empty copies: it relies on the stream's reported available byte count and a single read, so it may copy only part of the source. Large files can also exhaust memory. deleteRecursively can crash when a directory's contents cannot be listed. Copies should be complete, and deletion should not throw there.

Right now copyFile asks fis.available() for a size, allocates a buffer of exactly that size, and does one read and one write. The value from available() is only an estimate of what can be read without blocking, not the file length. A single read may also return fewer bytes than requested. So the copy can come out short. The whole file is held in memory, and the return value of read is ignored. I'll copy through a fixed 8192-byte buffer instead, writing only the count each read returns until it gives -1. This handles empty files and files of any size. Using File.length() instead would still depend on a single read, and it still loads everything into memory. Exceptions are still only logged, and I'm leaving that as it is, along with the part of the doc comment that describes it.

In deleteRecursively, listFiles() returns null on an I/O error or when access is denied. The loop then throws a NullPointerException. I'll skip the loop when files is null and still attempt file.delete(). Tests should check a byte-exact copy of a file larger than the buffer, an empty file, and deleting a directory whose listing fails.